When the GIF viewer's share button is tapped and copying the GIF to external storage fails, for example because the storage has been removed, the app still launches a share intent. That intent can point to a file that is missing, partial or stale. A failed copy should instead share nothing.

Today the share path in GIFViewerFragment copies the GIF resource into a file on external storage. It then builds an ACTION_SEND intent with type "image/gif" and the file's Uri. The copy sits in a try block whose catch for IOException is empty, so a failure falls straight through to the share. The output stream is also closed only on the success path. I plan to return from the catch after logging the exception. I also plan to wrap the copy loop in a finally that closes both streams, so that an error in the middle of the copy does not leak them. I am not adding a check for whether the file exists, because a file left over from an earlier share would still pass that check.

The existing ViewerTest already covers a successful share. I am extending it so the same test covers failure too. It points ShadowEnvironment's external storage directory at a sibling path, "removed", that does not exist, then taps imgShare again. It asserts that getNextStartedActivity is null, which pins down that no share activity starts when the copy fails.